When pulling to refresh the insured-relatives list (and similarly "my evaluations") while the network is down, the error toast shows, but the refresh spinner keeps turning forever. A failed refresh should report "网络异常" and stop the spinner, so the screen doesn't look stuck.

In SelectInsuredActivity, the relatives-list call's onFinish runs on both success and failure, but all it does is hideWaitDialog(). Nothing there resets swiperefresh_layout, so after a pull the spinner depends on some other path to stop, and a failure probably never reaches it. The simplest fix is to set isRefreshing = false in onFinish next to hideWaitDialog(), rather than clearing it separately in the success, failure and data-error callbacks. That way every outcome is covered in one place. I'll update the comment to say it stops the spinner too. MyEvaluationFragment has the same gap, so its onFinish gets the same reset. I'll also change its failure callbacks: when a failed call was a next-page load, pageNo is decremented, so that page isn't counted as loaded.

For the test in RelativesJobsTest, I open the list and wait for its two rows. Then I stop the stub server, reset toasts and pull the recycler view. I wait for the "网络异常" toast and assert that the SwipeRefreshLayout is not refreshing. EvaluationsJobsTest gets a matching test.